Two problems need fixing. First, when the in-app review flow fails, the user is taken back two screens instead of one. A failed flow should return exactly one screen, like a successful one, and it should still count toward the rate counter. Second, the "Valentine notifications scheduled" flag is saved even when every February date has already passed. If that happens, the reminders are never scheduled again in a later year. The flag should only be saved when at least one date is still ahead.

In `rateAndReview`, the complete listener does three things. It bumps `native_rate_count`, clears `manager` and `reviewInfo`, and then always calls `findNavController().navigateUp()`. A complete listener also fires on failure. The failure listener handles failure with its own navigation back, so a failed flow pops two destinations. I want to keep the count bump and the reset in the complete listener, because a failure should still count. I will guard only the `navigateUp()` call with `it.isSuccessful`, which leaves the failure path to go back once. The alternative is to drop navigation from the failure listener. I prefer to leave it there, because that listener is the single place that owns failure handling.

In `MainActivity`, the code schedules every entry of `valentineNotList` when `is_valentine_not_set` reads false, and then commits true unconditionally. If this first runs after February's dates, the flag blocks the following year. I will read today's month and day from `Calendar`. I will commit the flag only if the month is before February, or it is February and the day is at most `valentineNotList.maxOf { it.date }`. The bound is inclusive of the last date, even if its hour has passed. When the flag stays unset, scheduling runs again on each launch. I still need to check that `schedulePushNotificationsForValentine` copes with repeated calls and with past dates.

For tests, I will cover both fixes. One test drives a failed review from a pushed screen and asserts that the count reaches 1 and the app lands on `homeFragment`. The existing Valentine test should assert that the flag equals whether any date is still ahead, not that it is always true.